The news/topic list on this screen misbehaves in three ways. If the user pulls to load more while offline, a toast appears but the load-more spinner never stops. When a further page of topics is appended, the wrong rows get animated or refreshed. The category header/group decoration can ask for an article that does not exist. All three should be fixed so paging and grouping stay consistent, with no stuck spinner and no out-of-range lookups.

In the load-more handler, the disconnected branch shows the network-failure toast and then does nothing else. The other branch ends in finishLoadMoreWithNoMoreData when nextPageUrl is empty, so the refresh layout gets closed there. When offline, the footer stays in the loading state forever. I will call finishLoadMore after the toast. That ends the attempt without marking the list exhausted, so the user can try again once back online.

When a later page of topics is appended, the code calls addData first and only then reads itemCount for notifyItemRangeInserted. At that point the count already includes the new list, so the start index is past the real insertion point. RecyclerView gets an insertion range that starts past the new rows. I will capture itemCount before addData and use that as the start. The full-refresh branch that calls notifyDataSetChanged stays as it is.

The isGroupStart and isGroupEnd callbacks check pos against newsAdapter!!.itemCount but read from articleList through getArticleAt. The doc comment even admits this only works if both are the same length. If the adapter has headers or footers, or gets out of step, that assumption fails. Bounding by articleList.size ties the check to the list actually being read, and it also drops the forced unwrap. I should also check whether the decoration ever passes adapter positions that are offset by a header.

Tests should cover three things. First, an offline load-more finishes without setting the no-more-data state. Second, appending 3 items to 10 notifies the range starting at 10 with a size of 3. Third, group checks return false for positions at or beyond articleList.size.